Analytics calls in the app go through AnalyticsUtils.publishEvent with a bare event name. They should be moved onto the event-object tracking entry point so every screen reports events the same way. The tab-switch tracking in the Belvevia notice list is one of these calls.

In BelveviaNoticeListViewModel, the tab-selection handler only fires analytics when currentPage differs from the requested page. It picks "NP_News_Click_NormalTab" or "NP_News_Click_ImportantTab" with a `when` on Page and passes that name plus null to AnalyticsUtils.publishEvent. The same migration is happening in the settings, mini-program, auto-charge and tutorial call sites. Each one turns into AnalyticsUtils.trackEvent with an AnalyticsEvent built from the name and a null second argument. Here I wrap the existing `when` expression and the null inside the event constructor, and I add the import.

I keep everything else as it is. The guard still skips re-selecting the current tab, the assignment to currentPage still runs unconditionally, and the event names stay the same so dashboards keep matching. A test should confirm two things. Switching from NormalNotice to ImportantNotice tracks exactly one event carrying the important-tab name. Re-selecting the same tab tracks nothing but leaves currentPage set.